When an Event is passed through a Parcel, for example in an Intent extra or saved state, it comes back with every field null. Only its presence is kept. Parceling should keep the event's data so the receiving side gets a full Event back.

Right now writeToParcel writes only the int marker 1. CREATOR.createFromParcel reads that marker and builds a bare Event() when it is non-zero, or returns null when it is zero. So every unparceled Event has null fields, and anything that hands events between components loses their content. I want to keep the marker so the null/non-null contract stays as it is, and write the fields after it. The simplest robust way is to serialize the whole object to JSON with Gson and write it as a string, then read it back with fromJson. The alternative is writing each field by hand, which would have to be kept in sync with the constructor every time a field changes. Gson is probably already used for this class elsewhere, which still needs a check.

Order matters: the string must be read only after a non-zero marker, exactly as it is written. The comments on both methods need updating to match. Gson builds the object by reflection, so it is worth checking that fields which are not nullable or have default values come back sensibly. A test should write an Event with populated fields to a Parcel, reset its data position, and recreate it through CREATOR. Every field should match the original.